In the element-creation wizards (circle graph, bar graph, rich text area, picture), numeric fields such as width and height are always checked as numbers. When a user binds such a field to a data variable instead of typing a literal, the wizard wrongly reports "input number" errors and blocks creation. Bound fields should pass the numeric check.

The validation method on the circle graph wizard page first checks that imageWidth and imageHeight are not empty. It then runs ImscriptUtil.isNumeric on each field's text and sets an ERROR StatusInfo with the common_input_number_msg when the text isn't numeric. A data-bind variable reference is probably not a numeric string, so a bound field always fails this check even though the value is supplied at runtime. The fields already know whether they hold a bind variable via isDatabindVar(). The least invasive fix is to skip the numeric test when that returns true. The empty checks stay as they are, so a bound field still has to be non-empty.

I could instead teach isNumeric to recognize bind syntax. But that helper is probably used elsewhere and knows nothing about the field. Checking the field itself keeps the rule local. The same guard has to go into the bar graph page (width, height, dataMin, dataMax, scaleCount), the rich text area page and the picture page so they behave alike. A test should confirm that a bound field with non-numeric text gives no number error. It should also confirm that an unbound field with non-numeric text still does.